Detail-list rows store their type code under different field names depending on which cell builder made them: some use `actionType`, the corporate email builder uses `cellType`. Click and long-press handling each read one of these names, so a row whose builder wrote the other name can lose its behaviour. Rows should carry their type under one shared field name, with the same click routing as today.

Here the builder writes `actionType` when it builds cells. Link attributes get 113. Data-list values get 108 for a phone number, 102 for an email and 106 for plain text, and only the first two are clickable. `onItemClicked` then switches on `actionType`: 102 goes to `updateDetailListData`, 108 goes to `openRemarkPopup`, and anything else does nothing. The trouble is not this file alone. The same code lives under `cellType` in the corporate email builder, and the long-press routing in the activity reads `actionType`. So a writer and a reader can disagree, and the row quietly falls into the do-nothing branch.

I'm moving every writer and reader to a single `itemType` field. The alternative is keeping both names, with an alias or by copying one into the other, but that leaves two sources of truth and the same drift can come back. The cost of a full rename is that no use can be missed. This builder, the department, remark and corp email builders, and the activity's long-press code all have to change together, and other users of `DetailListData` still need a look. A test should check that a phone-like value builds a clickable 108 cell, an email builds a clickable 102, and plain text builds a non-clickable 106. It should also check that clicking a 102 or 108 cell reaches the matching handler.